On the guidance panel, the distance to the next turn, the remaining total distance and the remaining time are drawn with their units (米, 公里, 分钟) at the same size as the numbers. This makes the numbers harder to read at a glance while driving. The units should be drawn smaller, at 15 dp, while the numbers keep the text size their view already has. The tests should pin this down for all three fields.

Today each of these fields is one TextView, found in the tests by its style id: routeguide_dist_text, routeguide_total_dist and routeguide_time. The controller fills each one with a plain formatted string such as "1.0公里" or "<1分钟". The current test, distancesReadInMetresThenKilometres, checks that text across the metre-to-kilometre thresholds and the time text for 59 seconds. Nothing in the view sets the unit apart from the number.

I would rather not split each field into separate number and unit views, because that means changing the layouts and every place that reads these views. Keeping one TextView and putting an AbsoluteSizeSpan over the unit part of the text changes only how the controller builds the string. The span size needs to be in pixels, 15 times the display density, to match 15 dp on any screen. The controller has to set a Spanned value on all three views, and the unused ColorDrawable import in the test can go.

The test should collect the text under every AbsoluteSizeSpan. It should also check that each span's size equals (int) (15 * density), so that anything outside a span keeps the view's own size. After a turn of 12345 m the small part of the distance should read 公里. After a simple-data update with totaldist 850 and totaltime 59, the total distance should read 米 and the time 分钟. A 59-second time is a useful edge case because it has a prefix before the unit: only 分钟 should come out small, with the prefix left at full size. If a span is missing, the collected text is empty and the test fails.